The quiet-hours setting saves its time window, but the test server keeps that window as a JSON string instead of an object with numeric fields. The saved value also never gets proved to come back: if the user sets a start time and reopens the do-not-disturb screen, the stored hours must show again. Settings should survive leaving and returning to the screen, not merely be sent.

Today the push-setting test treats notDisturb.time as a string. It waits until that string contains "beginHour":22, then asserts it also contains "beginMinute":30. That substring matching only passes because the fake server stores the time as serialized text. Once time becomes a proper nested object, get("time").getAsString() stops working. The test also stops after the write, so nothing checks that UndisturbedModeActivity reads the hours back on the next visit. Other tests in this batch follow the same pattern: the shield test reads its setting from a "state" object, the privacy test reads some settings from "state" and others from "userState", and the profile test gains a birthday round trip. So the server-side storage layout is probably changing, and the read path needs checking as well.

I'll read time as a JSON object and compare beginHour and beginMinute as ints, waiting on the hour and asserting 22 and 30. After that, I click R.id.undisturbed on the push screen, take the next UndisturbedModeActivity, and wait for its start_time to show "22:30". With the string checks gone, the assertTrue import is no longer needed.